The home screen interactor no longer compiles. Many of its constructor and service calls pass arguments by names that the target classes and methods do not accept. The balance, banner, account, counter, tariff, avatar, profile and banner-model builders are all affected. The profile mapping in particular fills `JsonAccount` fields under the wrong names. I want the home screen code to build again against the current models and services with exactly the same runtime behaviour. Every value must still land in the same field, including customer name versus nickname. Nothing else on the home screen should change.

Right now `HomeInteractor` builds `BalanceFullData`, `BottomBannerViewModel`, `HomeScreenAccount`, `HomeCounter`, `AccountViewModel` and `BannerViewModel` with named arguments. It also calls `accountsService.getUserTariff`, `getCounters` and `getProfile` with `dataResponse =` and `request =` labels. Named arguments only work when the callee exposes matching Kotlin parameter names. These targets probably either declare their parameters under different names or are not Kotlin declarations at all, and in both cases Kotlin rejects the labels. Neighbouring interactors are being moved the same way, for example `ProfileInteractor` is to build `AccountViewModel` and `ProfileViewData` positionally. That points to a shared cause in the model layer rather than anything specific to this file.

My fix is to drop the labels and pass each argument positionally, in the order the constructor or method declares it. I considered renaming the labels to whatever the targets currently call their parameters. That fails for callees that accept no named arguments, and it would keep this file fragile against the next rename. `JsonAccount` is the one place I keep names. Its construction in `getProfile` does accept named arguments, but the current labels are wrong. `title`, `fullName` and `isPostpaid` become `customerName`, `nickName` and `isMaster`. Each keeps its value: `response.customerName`, `response.nickName` and `response.isMaster`. The `DataResponse(onSuccess = ...)` blocks also keep their inner names, because those labels are still accepted. Only the outer `dataResponse =` label goes.

`AccountViewModel` in `getAvatarFlow` needs care. The old call passed only id, `localName`, `activePhone` and `avatar`, relying on defaults for the rest. Positionally I have to supply the remaining three arguments, and I pass `false, null, false`. That matches what `ProfileInteractor.getProfileData` is to pass, so the two avatar loads build equivalent view models. I should still check the constructor to confirm those are the intended defaults.

The main risk with positional calls is silent reordering, because several slots share a type. `HomeScreenAccount` takes phone, nickname and name as three strings. Nickname must come from `profile.nickName` and name from `profile.customerName`, followed by `isPremium()`, the loaded image as the actual avatar, `null` for the bitmap avatar, and `profile.avatar`. `HomeCounter` has current and total as two floats, then an empty over-limit date and the list size. `BannerViewModel` takes link, the parsed `resId`, title and description, all adjacent. `BalanceFullData` has `currentDate`, `terminatedDate` and `balanceExpiryDate` in a row, all millisecond values. In every case I keep the value expressions exactly as they are and only remove labels, matching each value to its declared slot. The early `return@map BottomBannerViewModel(it.second, null)` inside the banner argument also stays as it is, so a banner with no bitmap still shows.

Beyond this file, other interactors are being brought in line with the same model changes. `ProfileInteractor` is switching its callbacks to `onError`, and `ExpensesInteractorKmm` is moving to the new request field names. I should confirm that nothing else in the home feature still uses the old names.

For tests, the first check is that the module compiles. Beyond that, a test on `getProfile` should confirm that the customer name and nickname from the response end up in the matching `JsonAccount` fields, and that `isMaster` carries through. A test around the account flow should check that `HomeScreenAccount` gets nickname and name in the right slots. A counters test should confirm that current, total and the other-counter count are not swapped for each counter type. A balance test should confirm that the three dates come through as milliseconds in their original order.